The default-argument path of StatsUiState discards what the caller passes. The board always comes out null. Players and stats become null whenever their default bits are clear. copy$default likewise nulls the board and players instead of using the given ones. Any state built or copied through these paths loses its data. Callers' values should be preserved unless the matching default bit is set.

Right now the mask constructor sets the board to null without condition. For players and stats it picks the empty default when bit 2 or bit 4 is set and null otherwise, so a caller-supplied list or map never gets through. Only the iteration handling is right: it is zeroed under bit 8 and otherwise kept. copy$default has the same fault for its first two fields. A clear bit there yields null for the board and the players, while the stats and iteration already fall back to the passed arguments. The fix is to use the passed argument whenever the bit is clear, matching what the iteration and copy$default's stats and iteration already do. HandRange's mask constructor had the same null fallback for its exclusions, and that is being fixed alongside. Other mask constructors and copy$default helpers in the project probably deserve a look for the same pattern.

Tests should pin down the following. First, building with a mask of 0 keeps the board, players, stats and iteration exactly as given. Second, each default bit replaces only its own field. Third, copy$default with set bits keeps the current values and with cleared bits takes the new board and list rather than null.